In the goods shopping cart, tapping plus or minus updates the number shown on a row. The row's stored quantity does not change, so it keeps the server's goodsNum. When the list rebinds, for example after scrolling or a refresh, the displayed count jumps back to the old server value and no longer matches what the user chose or the running total. The quantity the user sets should stick to its row.

Today the minus and plus click listeners read the count from the row's TextView, change it and write it back with setText. If the row is checked, they adjust amt by one sprice. They never write the new count into resultItem. At the same time the bind code always sets itemShopcartDetail7 from resultItem.getIntValue("goodsNum"). A recycled or rebound row therefore shows the original server value, and that drifts away from amt, which was adjusted per tap. The cause is that the view holds the real state while the model is stale.

The fix is to store the new count on the item with resultItem.addValue("goodsNum", num) right after setText, in both the minus branch (only when num - 1 > 0) and the plus branch. Then the model stays the source of truth and rebinding is correct. I'll also update the bind comment so it no longer claims the value comes from the server. Unchecked rows still change only their count and not the total. The repast and stay carts have the same flaw with repastNum and stayNum, so they get the same treatment. A test should tap plus and minus, force a rebind, and check that the count matches the changes and that the checked total stays consistent.